In MainActivity's bottom bar, tapping Home after moving to More does not bring the Home screen back. The Home tab is still on the back stack, but its screen ("Recent") should return, the same way it does for any tab already visited. This needs fixing and a Robolectric test so it cannot break again.

In navigateBottomNav, when a back-stack entry matches the tab's route, it pops to matchingEntry.destination.id with inclusive false. The matched entry is probably the tab's nested NavGraph rather than a screen inside it. Popping to the graph's own id removes everything above the graph, including its start screen, so nothing is left to show. I'll cast the destination to NavGraph and pop to its startDestinationId. That keeps the start screen and the graph entry under it, and still discards the More screens without saving state. The cast assumes every tab route is a nested graph. That needs a look, because a tab whose route is a plain destination would throw.

To test it I need the real launcher activity already signed in and on Home. In the shared test base I'll add a homeScreen helper. It calls signedInAccount against the StandInServer, resolves the launch intent from the package manager, and builds MainActivity with Robolectric. It then waits for "Recent" and returns an ActivityScreen. The test taps More, waits for "Lock app", taps Home, and should see "Recent" again.